On the registration screen, tapping the eye icon to reveal the password (and the confirm-password field) leaves the field in a broken input state, so the keyboard and text entry may misbehave while the password is visible. The same happens on the login, phone, reset-password and change-password screens. Also, when fetching the verification code or sending the SMS code fails, nothing happens. The user gets no feedback and cannot tell they should retry.

Today the show-password handlers in RegisterPresenter call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText ends up with no input class at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which makes the two states inconsistent. The fix is to OR in TYPE_CLASS_TEXT for the visible state too, on both et_pwd and et_pwd_re. I would rather do that than switch to a transformation-method approach, because the rest of the code already toggles via input types. The same correction goes into PhonePresenter, AccountRePwdActivity and ChangePwdActivity. LoginPresenter uses the raw literal 144, so I change that to 145, which is the combined value. The LoginActivityTest assertion that expected the bare variation has to expect the combined value. A similar check for the register fields would catch any regression.

Separately, two onFailure callbacks in this presenter are empty. For the verification-code request, I log the message under TAG and show a centered toast saying the code could not be fetched. For the SMS send failure, I log and toast as well, then call getVerifyCode() again. That probably refreshes the code so the user's retry isn't made against a stale one. e.getMessage() can be null, so I concatenate it with an empty string before logging.